Two custom views misbehave. Pulling down on the bouncy list from its top should drag the list by half the finger's travel and let it spring back on release, but the list does not stay pulled while the finger moves. The sleep chart also needs to keep showing exactly one line of ten points after the screen is paused and resumed, or after its fragment is detached and attached again. Today that may not hold, and it should. Both views are user-facing, so each needs a test that pins the behaviour down.

Right now BouncyListView works out the pull in its scroll handling. It anchors the pull at the raw Y of the last scroll event before the pull began. Then, in dispatchTouchEvent, it starts a TranslateAnimation on every dispatched event. That animation slides from minus the visible rect's top back to 0 over 1000 ms and then resets the scroll offset. So while the finger is still moving past the top, each move event both advances the pull and throws it away. The list never holds the offset the user is dragging it to.

There is a second slip. The handler looks up the first child with getChildAt(firstVisibleItem), but child indexes are relative to the views on screen. The view of the first visible position is always child 0. Once the list has scrolled at all, the current lookup returns the wrong view or null. I'll switch it to getChildAt(0).

For the pull itself, I'll branch early in dispatchTouchEvent while mOutBound is set. I let super.dispatchTouchEvent handle the move, since ListView still needs to see it, and then put the offset back with scrollTo(0, mDistance / 2). The list resets any offset past its top on its own, so writing the scroll after super is what makes the pull stick. I'll keep the spring-back animation for every other event and update its comment to match. I could suppress the list's own handling during the pull instead, but that would drift from the normal ListView state machine. Re-applying the offset after super is smaller and leaves ACTION_UP alone: that path clears mOutBound and then runs the animation back to 0.

The test builds the list inside the about screen, with twenty items and a 400 by 600 layout. It sends a down at y 100, then a move to 150 and a move to 300. With the anchor at the first move, a 150 pixel pull past the top should leave getScrollY at -75. After the up event, getScrollY should be 0. The list has to be attached, measured and laid out, or there is no child 0 and no visible rect to work from.

The sleep chart test currently only draws once after adding SleepFragment2. My guess is that the fragment adds its series to the chart's dataset each time it resumes or rebuilds its view, so a second pass would draw a doubled line. That still needs a look in the fragment itself, along with whatever change keeps the series count at one. In the test, I'll move the drawing into a drawChart helper that lays out the GraphicalView found under R.id.chart, draws it onto a bitmap canvas and returns the ShadowLegacyCanvas. I'll also hold on to the ActivityController so the test can pause and resume.

After the first draw, the existing checks stay: ten circles, one path, fourteen texts, and deep_sleep as the last text. The test then pauses and resumes and expects ten circles again. It then detaches and attaches the fragment with commitNow and expects ten circles and one path. The detach and attach step matters because it recreates the view and chart, which is where duplicated series would most likely come from.